Several Robolectric test classes each carry their own copy of the helpers that press a dialog button, read a dialog's message and read a TextView's text. The copies have drifted: some run the looper twice after a click, others only once. We want one shared behaviour, so that clicks whose results arrive a turn late are not missed in some tests.

Today SongPlayTest has its own click that performs the button click and then calls AppRunner.idle(0) twice. The comment there explains why: what the click posts, such as the ad's answer, may only arrive one turn later. It also has private message() and text() helpers that cast to TextView. PictureArenaTest, SongArenaTest, MenuTest and VersionGateTest do the same click but idle only once, so a delayed post there would go unseen. ChatTest, GuessPictureTest and ProfileTest repeat the text lookup. I'll put press, message and text into AppRunner. press always idles twice, because an extra idle on an empty queue costs nothing, while idling only once loses a post that lands one turn late.

I could have made MenuTest.press the shared version, since ProfileTest already imports it. But it idles only once, and a test class is a poor place for shared helpers, so AppRunner is the better home. With text() gone and message() delegating to AppRunner, SongPlayTest no longer needs the TextView import. Its own click and message() stay, but now delegate to AppRunner, so its tests keep their call sites. Every existing dialog assertion should still pass under the double idle.